Many data source classes build a CellFormat object in defineListGridFields and never use it. Their CellFormat imports are unused too. The result is compiler warnings and clutter, and in one place an @SuppressWarnings("unused") hides the problem. The classes should carry no dead formatting objects, while the grid fields they define stay exactly as they are.

In InformeCuentaGrupoDS, defineListGridFields creates a local cellFormat with new CellFormat() and then only builds ListGridField entries such as "Nombre Grupo". The local is probably never read, which makes its import dead as well. The same pattern repeats across GrupoDS, CampoValorDS, ConexionDS, CentroOperacionDS, TablaDS, ModuloDS, ConstanteDS, CampoCuentaDS, TablaPropertiesDS, ConceptoGenericoDS, ConceptoDS, the Informe* sources and TerceroDS. TerceroDS even silences the warning with @SuppressWarnings("unused"). My guess is that the line was copied from a template. Suppressing the warning everywhere, as TerceroDS does, would only hide the clutter, so I would rather delete the local and the import outright.

Before deleting, I check that nothing later in each method touches cellFormat, for example a formatter set on a numeric field. The compiler will catch any missed use. The CellFormat constructor still needs a look for side effects, because removing the instantiation would drop any such effect. A test or a visual check should confirm that every grid returns the same fields, titles and formatting as before.